The fragment component for the student/teacher school-districts screen types its cache provider with an unclear framework type, com.jess.arms.b.c_2. Other component classes in the package have the same typing. The provider's value comes from the app component's b() method, and the field should carry the framework's readable AppManager type so the wiring is clear and matches the other components.

Right now DaggerStuTeacherSchoolDistrictsFragmentComponent declares cacheProvider as Provider<com.jess.arms.b.c_2>. The nested CacheProvider class implements that provider type, and its get() returns appComponent.b() wrapped in Preconditions.checkNotNull. The name c_2 says nothing about what the object is, and the field name "cacheProvider" suggests a cache. What the provider actually delivers is whatever appComponent.b() returns on com.jess.arms.a.a.a_2, and I'm treating that as AppManager. I'll retype the field, the implemented interface and get()'s return type to AppManager and import com.jess.arms.integration.AppManager. I'm keeping the field and class names unchanged so the rest of this component doesn't need to move. I'm also not touching the a_2 appComponent reference here.

This only compiles if a_2.b() is declared to return AppManager, or a subtype of it. I still need to check that declaration. I also need to check whatever consumes cacheProvider, probably the presenter factory, to make sure it expects a Provider<AppManager>. Several sibling components use the same pattern, including the class-hour, circle-details, circle-details-message, student-live, discussion and voice-chat components, so they all need the identical retyping to stay consistent. A useful check is a build that wires this fragment's presenter end to end. The test should confirm that injection succeeds and that the object handed in is the application-wide AppManager instance the app component exposes.